The visit-counter helpers in Utility store their result in local variables with misleading names. Five of them (education, lodging, special skills, weapons, criminal skills) call it `random`, and `visitingJobActivityForRating` calls it `ID`. Each method in fact increments a per-screen visit count in shared preferences and returns that count, or 0 if preference access fails. Anyone reading the code could think the methods return a random number or an identifier. The local names should say what the value is, so the code matches its javadoc. Behaviour and return values must stay exactly as they are.

Each of these six methods works the same way. It reads an int from `MainActivity.global_shared_preference` under its own key, using 0 as the default. It increments the value, writes it back with `apply()`, copies it into a local, and returns that local. If anything throws inside the try, the empty catch swallows it and the local's initial value of 0 is returned. The keys are "Visited-Education-Activity", "Visited-Lodging-Activity", "Visited-SpecialSkills-Activity", "Visited-Weapons-Activity", "Visited-CriminalSkills-Activity" and "VisitedJobActivityForRating". The javadoc describes a visit count. The local is called `random` in five methods and `ID` in the rating one, and neither name fits. Nothing random happens here, and the value identifies nothing. It is only a running count. The likely cause is that the body was copied from some other helper and the name was never updated.

I'll rename the local to `count` in all six methods and leave everything else as it is. I could also fold the methods into one helper that takes the key, since they are nearly identical. That would be a bigger refactor, and it would touch the public method signatures or their callers, which I haven't checked. A plain rename carries no behavioural risk and fixes the actual complaint. Consolidating can be a separate change.

I'm not changing any edge cases. The first visit still returns 1. A preference failure still returns 0, because `count` starts at 0 and the catch stays empty. The key strings, including the inconsistent hyphenation of the rating key, stay as they are. Renaming keys would reset stored counts for existing users. The swallowed exception is also left alone. Whether it should be logged is a separate question.

Nothing outside these methods refers to the locals, so no caller needs to change. I should still check whether any neighbouring methods in the class use the same misleading `random` or `ID` pattern, so the naming is consistent. I also want to make sure no javadoc or comment mentions the old local names.

A test would clear the shared preferences and call one of these methods several times. It should check that the results are 1, 2, 3 and that the stored value under that key matches. Each key should increment on its own without affecting the others. If the preference object can be made to throw, the method should return 0. These tests apply both before and after the rename, and their passing unchanged is the point.